On the result screen, a recommended reading the user has already opened can crash the screen when its stored data has only one sub-menu entry or only one pre-result entry. Such a recommendation should still appear, with its title and price ("0円"), just without the preview block. Separately, leaving the result screen when beforeViewName contains "activity.TopActivity" should go to AdditionalUpdateActivity, but today it always lands on TopActivity. Both the back button and the back key should follow the intended route, and the plain "TopActivity" route should keep going to TopActivity.

In the recommend loop, for the first two recommendations that are not partly read, the code loads the sub-menu list and the pre-result list for the item. It calls makeSubMenu with recommendPreResultParamsList[1] and recommendResultSubMenuParamsList[1]. The only guard is that the sub-menu list has more than zero entries, and the pre-result list is not checked at all. A read item with exactly one sub-menu passes the guard and then indexes past the end. A sub-menu list with two or more entries next to a one-entry pre-result list breaks the same way.

The fix is to make the guard match the indices actually used: require both lists to have more than one entry. I'm keeping index 1 rather than switching to 0. The code reaches for the second entry on purpose, probably because that is the entry meant for the preview, and showing the first would change what users see on every normal recommendation. When the guard fails, the preview is skipped. The rest of the recommendation block is built outside this branch, so the title and price should still appear.

The back handling has an ordering bug, and it shows up in two places: the click handler (the one whose comment says no match just finishes the screen) and the back-key path that reads realmManager.selectedData. In both, the chain tests contains("TopActivity") before contains("activity.TopActivity"). Any string containing the longer text also contains the shorter one, so the AdditionalUpdateActivity branch can never run. I'll move the "activity.TopActivity" check above the plain "TopActivity" check in both chains and leave every other branch in its current order. A bare "TopActivity" is shorter than "activity.TopActivity", so it cannot contain it and still routes to TopActivity. "MenuList" stays first. The two chains are duplicates and could be merged into one helper, but I'm keeping this change to the reorder and will only make sure both copies end up identical.

Edge cases for the guard: an item with no sub-menus at all was already skipped and still is. An item with several sub-menus but a single pre-result now gets no preview instead of failing. For routing, I still need to check where beforeViewName is set, to confirm which screens write the fully qualified "activity.TopActivity" form.

The test should save a profile, open the result for free005, and cut its stored pre-results and sub-menus down to one entry each. It then opens free009 and reads the texts in recommendLinearLayout. It should assert that the first text is free005's content title, the second is "0円", and that no text ends with "の鑑定結果が届いています。", which is probably the preview's message. The existing routing test must keep passing with "TopActivity" mapped to TopActivity. It is worth extending that test with an "activity.TopActivity" entry expecting AdditionalUpdateActivity, covering both the button and the back key.